The game-count job still reads through the old data-layer client and the old date formatter, while the other game queries use the new database client and the shared domain formatter. It should move over too, so one client and one date format apply everywhere.

Today CountActiveGamesJob takes a data.ApiClient and opens its readable database through the sqLite property. It binds "Scheduled", "Delayed" and two time bounds, yesterday and tomorrow, each formatted with dates.DateFormatter.format. The sibling jobs and query extensions are moving to the ApiClient in app.database, which exposes openHelper, and to com.selterex.domain.util.DateFormatter. If this job stays on the old types, two clients and two formatters survive. I will drop the data.ApiClient import, since the new class lives in the same package. I will read through openHelper.readableDatabase and format the bounds with formatInstant.

The main risk is the bound strings. The comparison against start_time_str is textual, so formatInstant has to produce exactly the text that saveGamesTransaction stores, probably the same shape the old format produced. Otherwise games near the bounds get miscounted. A test should insert games just inside and just outside the yesterday and tomorrow bounds, with each status, and pin the count. Whether the old client and formatter have any callers left still needs a look.